Two things bother me on the personal page and the other money screens. Server fields that hold only spaces, like a nickname or referrer name, are taken as real values: the page shows an empty nickname instead of "昵称暂无", and a referrer line with nothing between the brackets. Cent amounts are also formatted through several differently named helpers. I want whitespace-only values treated as missing, and one clearly named way to turn cents into a display amount.

In `parseUserInfo` the response body `s`, `nickName` and `parentName` are checked with `StringUtils.isNotEmpty`. Probably that only rejects null and zero length, so a string of spaces passes. It then ends up in `nicknameText`, or inside "你是由[...]推荐", instead of hitting the fallback branch. Balance and consumption come in cents, are divided by `100d` and go through `PriceFormatter.format`. Elsewhere the same job is done by `formatPrice`, and the reverse conversion is `toFen`. None of these names says what the helper actually does to the number.

I'm switching each presence check to a blank-aware `isNotBlank` rather than trimming at each site, because the intent is "has meaningful content" everywhere. The same swap goes into `PaymentActivity`, `GetCouponsActivity`, `BrowsingHistoryActivity` and `LePayFragment`. For amounts, I'll have one name that describes the behaviour (`trimTrailingZeros`) and rename `toFen` to `toCents`. Keeping aliases would leave three spellings alive, so every remaining caller of the old names still needs a look in the files I haven't opened.

There are edge cases. In `BrowsingHistoryActivity` the negated check now also resets whitespace-only descriptions to "". A blank response body skips parsing entirely. Values built as `JsonUtils.parse(...) + ""` could read "null", and the blank check won't catch that. Tests should pin the blank check on null, "" and "   ". They should also pin the formatter on 50.0, 19.99 and 0, so the display of whole and fractional amounts is fixed. They should also cover `toCents` round-tripping a typed amount.